Across many activities, a method called handleNetChange does jobs unrelated to network changes: full screen setup, registering listeners, installing an APK, showing a photo picker. The misleading name makes the code hard to read and change safely. Each should carry a name that says what it actually does.

In TravelRouteActivity, onCreate sets the layout, binds views with ButterKnife, calls handleNetChange, and then gives the MapView its onCreate. The Javadoc even admits that, despite its name, the method does the whole screen setup: toolbar, map, geocoder, location style, reading intent extras and the first order load. It also registers with EventBus. The name probably got copied from activity to activity. I'm renaming it initScreen here and rewording both doc comments so they no longer apologise for the name. I'm keeping it protected and leaving the call order exactly as it is, since the comment on onCreate says the order matters.

The same name shows up in other activities, each with a different job. TravelDriverRouteActivity gets initScreen too, and its comment gets updated. Others become setListeners, initFragments, initConfirmButton, installApk, startLocating, initMap or showPhotoSourceDialog, whichever fits what they do. Nothing should change in behaviour, so the main check is that every call site was updated and the project compiles. A subclass or reflective lookup that still uses the old name in the files not listed still needs a look, because this method is protected.